The order history test only checks that a placed order appears. Buying an order again from history is not covered. Right now the test backend logs in through the API alone, so the app never holds the signed-in user the way it does after a real login. Reorder, which probably needs that user, can't be tested, and it should be.

At the moment `OrderBackend` logs in by requesting an OTP, reading it from the backend log and calling `checkOtp2023` with the fixed number "0912345678". It never fetches the user's info, so the app's own `UserDao` holds no user. Screens that read the current user from there, as reorder probably does, would see nobody. I want the same state the login screen leaves behind after the OTP step. So I call `api.getUserInfo()` and pass the response to the callback from `UserDao.getInstance(ctx).createLoginCallback("0912345678", null)`. Setting fields on the DAO by hand would miss whatever else that callback does.

I make the call synchronously with `execute()` and then hand the result to `onResponse`, so the user is stored before `placeOrder` or any activity starts. The test itself needs seed stores with `waitingTime` 0, so an order finishes at once and can be bought again. It should click `btnReorder` and check that the next started activity is `CompleteOrderActivity`.